The view models expose their results through a live-data type named `s` and write to it with a method `b`. It is unclear what either one is. They should use the standard lifecycle live-data type and its setter, so the code reads plainly and builds against the normal lifecycle library.

Today `OrgInfoViewModel` declares `orgInfo` as `s<OrgInfoEntity>`. When a response succeeds it casts the data to `OrgInfoEntity` and hands it to `orgInfo.b`. On failure it calls `postErrorMessage` and does not touch `orgInfo`. The names `s` and `b` carry no meaning, so anyone reading or observing `orgInfo` can't tell from the type what they hold. I am switching the field to `MutableLiveData` and the write to `setValue`. Only the type and setter names change; the cast and the success/failure split stay exactly as they are.

I use `setValue` rather than `postValue` because I expect this handler to run on the main thread. I still need to confirm that `observeRequest` delivers there, since `setValue` throws off the main thread. The same pattern repeats across the other view models, so they change together. `ChannelViewModel2` still writes to `resultLiveData` with `b`. That field probably comes from `BaseViewModel` and needs a separate look. A test, run with an instant task executor, should pin down two things. First, a successful response sets `orgInfo` to the returned entity. Second, a failed response leaves it unset and reports the message.